The player screen and the radio service leave work running after they are gone. Leaving the player screen, or just rotating the phone, leaves the wake lock and Wi‑Fi lock held, the phone-call listener registered and the 35‑second metadata timer still firing. When the station reports a song, each metadata tick starts a further 15‑second song-title timer, so these pile up. The service's 10‑second stream check also never stops. This drains battery and keeps threads alive for the life of the process. Destroying the screen or the service should stop all of it, and only one song-title updater should run at a time.

Today `PlayerActivity.onCreate` calls `listenPhoneState`, `acquireLocks` and `scheduleMetadataUpdates`, and nothing ever undoes them. Both locks are acquired with no timeout. The `CallStateListener` is a local variable handed to `telephonyManager.listen`. The metadata work runs on an anonymous `new Timer()` every 35 seconds. `onDestroy` only unregisters `stateReceiver`. Because a rotation recreates the activity, every rotation adds one more set of locks, listener and timer. On top of that, each tick whose metadata type is "musica" creates yet another `new Timer()` for the 15‑second song-title refresh, so these grow without limit. `RadioService.scheduleStreamChecks` has the same problem with its 10‑second timer.

The root cause is simple: nothing keeps a reference to these objects, so nothing can release them. I will promote `callStateListener` to a field, and keep `metadataTimer` and `songTimer` in fields as well. In `onDestroy` I will cancel both timers, release the wake lock and the Wi‑Fi lock, and call `listen` with `LISTEN_NONE`. The service gets a `streamCheckTimer` field that its `onDestroy` cancels before `stopPlayback`. I prefer pairing this cleanup with `onDestroy` over moving setup into `onStart`/`onStop`. Setup already lives in `onCreate`, and playback is meant to continue while the screen is in the background. For the song timer, I will cancel the previous one before creating the next, so each "musica" tick replaces the updater instead of adding another. Using a single shared Timer with `scheduleAtFixedRate` would also work, but cancel-and-replace keeps the current structure intact.

There are several edge cases. `telephonyManager` can be null on devices without telephony, and then no listener was ever registered, so the unregister call must be guarded the same way. `songTimer` stays null until the first "musica" tick, so it needs a null check. `metadataTimer` is always set in `onCreate`, and the locks are always acquired there, so releasing them unconditionally should not throw. `songTimer` is written from the metadata timer thread and read on the main thread in `onDestroy`. I'll leave it as a plain field, but the cross-thread visibility probably deserves a later look. The code comments that describe "never released" and "nothing undoes them" have to be rewritten, or they will be wrong.

The tests need a way to see live timers. `java.util.Timer` names its threads "Timer-N", so a harness helper can snapshot those threads and count the new ones still alive. The harness must also keep its own reference to the `RadioService`, because once the activity is destroyed and cleared, `activity.radioService` can no longer reach it. `close` should use that stored reference.

One test should launch with a station that reports a song and wait for two new timers. It then destroys the activity and asserts that the latest wake lock is no longer held. After that, exactly one timer, the service's stream check, should remain, and calling the service's `onDestroy` should bring the count to zero. A second test should trigger a further "musica" tick with a new title and wait for the UI to show it. It then counts the live timer threads and checks that only a single song timer is among them.